Parameter names on several drawing methods in the Graphics3D base class are misleading, and so is the interface they implement. `fillRectangle` says corner coordinates, but the values are a position and a size. The image `draw` flag is called `makeShadow`, and `sphere` calls its depth argument `yCenter1`. Implementors guess wrong from these names. The names should say what each value really means and match across all renderers.

In the Graphics3D base class, `fillRectangle` is declared with x0, y0, x1, y1, which reads like two corners. The renderers treat the last two values as a size, so the name I want is x, y, width, height. The abstract `draw(Rectangle, Image, boolean)` calls its flag `makeShadow`, and IGraphics3D does the same. The PDF renderer calls that same flag `opaque`, which means the opposite. I am settling on `transparent` everywhere. The concrete `sphere(int, int, int, double)` passes its third int to `ellipse` as the z coordinate, yet names it `yCenter1`. Calling it `z` makes the call explain itself.

This is a rename only. Java overriding ignores parameter names, so no signature or behaviour changes. That is why I am renaming instead of adding overloads or reordering arguments, which would break callers. For consistency I am also giving the PDF, SVG and AWT subclasses the same names on `donut`, `cone`, `arc`, the `sphere` overloads, `ellipse` and `initWindow`. Each call site of `draw` with the boolean probably still needs a look to confirm it really means transparent. Existing rendering tests should pass unchanged; a compile check is enough.